On the courses page, once a user opens a course's details, the caller hosting the course list has no way to hear that the details view should close. The course list screen can open details, retry loading them, open support, sign in, and open course links. It cannot pass a "close details" action down to the details screen. As a result, a close control or back gesture inside the details view cannot return the user to the list. Callers of the course list screen need to be able to supply that close behaviour.

Today `CourseListScreen` takes a long set of callbacks: search, category, open details, learn, retry details, support, sign in, open link and pages changed. It also takes two lists, the composer and the `changed` mask. When a course is selected it renders `ContentScreensKt.CourseDetailsScreen` and hands that screen `onRetryCourseDetails`, `onSignIn`, `onOpenSupport`, `onOpenCourseLink` and an `active` value. No callback for dismissing the details is part of that list. The list screen cannot forward a close action because it never receives one.

The fix I'm going with is to thread a new zero-argument callback, `onCloseCourseDetails` (an `sf.a_2`, like the other no-argument actions), through the list screen. I'll add it after `list2` and before the composer. Inside the details branch I pass it to `CourseDetailsScreen` right after `active`, ahead of the composer. That means `CourseDetailsScreen` needs a matching parameter in that position, which is handled alongside this change. I'm deliberately leaving the bit-packed `changed` arguments for the details call as they are. The new argument sits after the masked slots, and I'm not inventing stability bits for it here. That could be worth another look later if recomposition skipping around the details screen matters. One alternative is to let `onOpenCourseDetails` with a null or empty slug mean "close". I'd rather not do that, because it overloads an existing callback's meaning and every caller would have to know the convention. A dedicated callback is clearer.

This screen has three restart paths, and all of them need the new value, or recomposition would silently drop it. The two early-return paths build a `SettingsContent` with variant 0 or 1, and the normal end of the function builds a `CourseListScreenRestart`. Both restart classes have to gain a field and a constructor parameter for the close callback. When they re-invoke `CourseListScreen`, they must pass it back in the same position. `SettingsContent` stores an `sf.Function0` and wraps it with `sf.a_2.of` at call time, which is how it already handles its other no-argument actions. `QuizScreen` also calls `CourseDetailsScreen` directly, so it needs its own `onClose` stored and forwarded the same way. Any other callers of `CourseListScreen` or `CourseDetailsScreen` in the project also need updating, and I'll search for them.

Edge cases: the restart lambdas must carry the exact instance the caller passed, not a default, so that a recomposed screen still closes correctly. In the first early-return branch, `onCloseCourseDetails` is forwarded even though no details are shown. That is harmless and keeps the restart signature uniform.

A test should select a course so the details screen is shown, trigger the close control, and assert that the supplied callback fires exactly once. A second check should force a recomposition through the restart scope and confirm the callback still fires. That catches any restart path that forgets to carry it.